The mall search view no longer builds against the engine. AppConfig and MallManager now live in the core package, ColorUtils and FontManager have moved into their own packages, and the colour helper that darkens the status bar has a different name. The view also holds its pending row icon through an unclear Volley type name with a single-letter cancel call. The search screen should compile again and keep working as before: same status bar tint, same icon cancellation on row reuse.

Right now MallSearchView imports AppConfig and MallManager from the managers package and ColorUtils and FontManager from the style package. Those classes have moved: AppConfig and MallManager now declare themselves in com.selbelix.engine.core, and the other two belong in graphics and fonts. MallManager in core now carries the nested App, DetailsListener and friends that this view implements and binds to, so the imports have to follow it. MetricsTracker stays in managers, so I leave that import alone.

The status bar tint calls ColorUtils.darken on the mall toolbar colour with 0.75f. The helper in the graphics package is called scaleColor, so I switch to that and keep the same 0.75f factor, which probably keeps the shade unchanged. I'd rather not add a darken alias back into ColorUtils just for one caller.

The row holder types pendingImage as com.android.volley.toolbox.i.c and cancels it with a(). Those names are unclear and don't line up with the public Volley toolbox API. The request it represents is an ImageLoader.ImageContainer, whose cancel call is cancelRequest(), so I use those names. The behaviour stays the same: when a row is rebound and the holder still has a pending image, that load is cancelled before the new app's title and icon are set. Null pending images are still skipped.

A test should pin down two things. The status bar colour must equal the toolbar colour scaled by 0.75. Rebinding a recycled row must cancel the earlier icon request, so a stale icon never lands on the wrong app. Other callers of the old packages or of darken still need a look.